The request-monitoring interceptor reaches into okio through types and methods with unclear single-letter names (okio.c, okio.e, a(), b(), f(), t(), x()). These do not match okio's documented public API, so the class is hard to read and probably fails to build or breaks against a normal okio dependency. The interceptor should work with the standard okio API while behaving exactly as it does now: detect plaintext, format request and response bodies as JSON, and leave the response body readable for the caller.

Today the interceptor does three things with okio. `isPlaintext` copies at most the first 64 bytes of a buffer into a fresh one, reads up to 16 UTF-8 code points, and returns false on any ISO control character. The request path writes a non-multipart body into a new buffer and reads it as a UTF-8 string if it looks like text. The response path, for URLs not ending in ".apk", asks the source to load the whole body, takes its buffer, and reads a copy of it as UTF-8. Every okio call uses a name like `c`, `e`, `a`, `b`, `t` or `x`. The meaning follows from context: `c` is a buffer, `e` a buffered source, `a()` its size, `a(prefix, 0, n)` a copy, `f()` an exhausted check, `t()` a code-point read, and `x()` a clone. None of these is a name the okio library exports, so the code is fragile.

I'm swapping each one for its real equivalent: `Buffer`, `BufferedSource`, `size()`, `copyTo(...)`, `exhausted()`, `readUtf8CodePoint()`, `readString(UTF8)`, `request(Long.MAX_VALUE)`, `buffer()` and `clone()`. I'm not restructuring anything, because the aim is the same behaviour on a clean API. The key detail is the response path. I must read from `buffer.clone()`, not from the source's own buffer, otherwise logging would consume the body before the app reads it. On the request side, reading the local buffer directly is fine because it is thrown away. The `EOFException` handling in `isPlaintext` probably covers truncated UTF-8 at the 64-byte boundary, and it should stay as it is.

Other files probably use the same short okio aliases and need the same treatment; I still need to check. Tests should cover four cases: a JSON request body is formatted, a body with control bytes is reported as binary, a response body can still be read in full after logging, and ".apk" URLs are skipped.